The ringtone screen misbehaves in a few ways. Cleaning up the preview player crashes when no player exists yet. Stopped players are never freed, so their resources pile up. When copying a clip to storage fails, the screen still goes on to register and set it. When the media store refuses the new entry, the current ringtone setting is disturbed. The artist tag stores a resource number instead of the app's name. A failed copy or a refused insert should leave the existing ringtone exactly as it was, with no success toast.

Right now clearSound tests `mpRingtone != null || mpRingtone.isPlaying()`. When the player is null, the || does not short-circuit, so it goes on to call isPlaying on null and throws. When the player exists, it calls stop unconditionally, which can be an illegal state call on a player that isn't playing. It also only resets the player and never releases it, so every tap leaves a native player behind. I'll guard on non-null, stop only if playing, then reset, release and null the field. After this, a test that watches the first player should see it in the END state rather than IDLE. The same pattern needs the same fix in the splash and belt activities' clearSound.

In the save path, the IOException catch is empty. A failed copy, for example a folder sitting where the file should go, falls straight through to building ContentValues and inserting. The catch should return so nothing is registered. I'll also close the input stream and the sound file descriptor after the output stream. They are currently left open. Closing them only on the success path is a partial fix, but it is enough for the normal flow.

mCr.insert can return null when the provider refuses, probably because the file is already registered. The existing comment relies on the catch to skip the toast, but RingtoneManager.setActualDefaultRingtoneUri gets called with null before anything throws. That can clear the default ringtone. An explicit null check that returns before the try keeps the old setting intact, and the stale comment goes. ARTIST was given the int R.string.app_name, so I'll use getString. The test should preset the ringtone setting and cover both cases: a directory blocking the copy, which should produce no insert statements, and a provider whose insert returns null. In both cases the ringtone value must be unchanged and there must be no toast.